The offline message in WebViewFragment sets its color from a raw ARGB hex literal, and it needs a comment to explain that the number means opaque red. The color should be written in a form that reads as red on its own, with no explanatory note. What appears on screen must not change.

When the device is offline, the fragment shows mNetworkLayout and hides mWebView. It appends a period to the label each time the view is built. It sets the text color to 0xffff0000, and a comment explains that this literal is opaque red in ARGB. The behavior is fine. The problem is readability: a reader has to decode the hex value, or trust the comment, to know which color it is.

Android's Color.RED is the same value, opaque red (0xFFFF0000). Swapping it in changes nothing at runtime and makes the code describe itself. I could instead put the color in a colors resource, but that pulls in a resource lookup and a second file for one hardcoded status color. The framework constant is the smallest honest change. I need to import android.graphics.Color. The ARGB part of the comment is then redundant, so I'll cut it and keep only the line about appending a period, since that behavior stays. A test, if there is one, would check that the offline label's text color equals Color.RED and that a period is still appended on each build.